Several classes carry whitespace-only blank lines (four spaces of indentation) and long runs of single-class imports from the same Android packages. This makes diffs noisy and the style uneven as other files are reworked. AbstractListFragment should get the same cleanup as those files: blank lines with no trailing spaces and grouped package imports. Its behaviour must not change.

AbstractListFragment imports Bundle, Handler and Looper one by one from android.os, and Button, LinearLayout, ListView and ProgressBar from android.widget. Its blank lines between members hold four spaces. The same pattern is being cleaned up in Main, OnBoarding and BitmapManager, so this class should match them. I'll collapse those imports to android.os.* and android.widget.*. View stays a single import, and so do the support ListFragment and the project classes. I'll also strip the trailing whitespace from the blank lines. Nothing in onAttach, createMoreFooter, showMoreButton, the fields or the abstract onMorePressed changes.

The one real risk with wildcard imports is an ambiguous simple name. Before settling on them I want to confirm that nothing the class uses, such as View, Activity or ListFragment, also exists in android.os or android.widget. Otherwise the compiler could pick the wrong type or reject the file. Since this is purely cosmetic, there is nothing new for a test to pin down. The existing tests that touch the list footer should simply keep passing. In particular, the More button and the progress spinner should still show and hide as before.